The Chinese handwriting page reports success when it has actually failed. If the page image or the export snapshot can't be written, Save still marks the page as saved and Export still shows a dialog with a file path that doesn't exist. When the server rejects an upload, no failure is reported and the progress dialog can stay on screen. Also, after writing the last cell the canvas comes up blank instead of loading cell 1. Save, export and upload should report failures honestly, and the cycle should wrap back to the first cell's drawing.

Right now `SaveImageInStorage` returns nothing. It catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on, and it ignores the result of `bmp.compress`. `ExportWorkPageToImage` passes that silence upward. So in the export listener the path dialog opens no matter what happened. In `SaveWordsToZip` the zip is built and `btnSaveWords` is reset to "儲存" even when `PageNum.png` was never written. The label is also reset after a zip `IOException`, because the `setText` sits after the try/catch. That makes a failed save look finished, while the unsaved "儲存*" state quietly disappears.

I'll have `SaveImageInStorage` return a boolean. On the success path it returns what `compress` reports, still after flushing and closing the stream and posting the handler. Either caught exception falls through to `return false`. `ExportWorkPageToImage` just returns that value. The export listener shows "檔案匯出失敗!" and returns before building the `AlertDialog`. The save listener shows "作業頁：…儲存失敗!" and stops before zipping. The label reset moves inside the try, right after the success toast, so both a failed image and a failed zip leave "儲存*" in place. I'd rather use a return value than throw here, because callers already treat saving as a yes/no step and the method's callers are few.

Upload has two problems. The catch around the upload handles `IOException` and shows "上傳失敗：…". But `UploadWorkPageToServer` throws a `RuntimeException` on a non-200 status, so a server error skips that catch entirely. The other problem is that `progress.dismiss()` only runs on the success path. I'll throw `IOException("網路連線失敗")` instead, so the existing toast produces "上傳失敗：網路連線失敗", and I'll also dismiss the dialog in the catch. While I'm in there, I'll wrap the body write so the `FileInputStream` is closed in a finally block, and call `con.disconnect()` before rethrowing a write failure or throwing on a bad status. Otherwise the file handle and the connection leak on each failure.

The wrap-around bug is about ordering. After `ClickIndex += 1`, `wbNextPage` is computed as `ClickIndex+1` before the `> 29` check resets `ClickIndex` to 0. After the last cell, that asks for a suffix no cell uses, so the canvas is cleared, even though the selection has already gone back to cell 0. Computing `wbNextPage` after the wrap makes it point to `_1` in that case and leaves every other case unchanged. `wbPage` must still be computed before the wrap, because it names the cell just written. I'll update the comment to describe the wrap.

Separately, the method that updates the page record opens a `DataCRUD` and never closes it. I'll close it at the end. The math activity has the same save, export and next-cell logic, so it needs the matching changes, and its upload path probably needs the same dismiss fix. That still needs a look.

For tests, the simplest way to force a write failure is to put a directory where the file would go. For the Chinese page, a folder at `page.png` and then at `page.zip` should each leave the label at "儲存*". A clean save should then show "儲存". A folder at `export_page.png` should produce the "檔案匯出失敗!" toast and open no new dialog. The math page should keep "儲存*" when its zip is blocked. On the server side, blocking where the server stores the page should lead to the "上傳失敗：網路連線失敗" toast, with the progress dialog no longer showing.